The shop panels, GiftPanel among them, still pass BitmapFont.HAlignment values when drawing aligned text. That enum belongs to an older libGDX text API. The text drawing needs to build against the current libGDX alignment model, and the on-screen placement of reward counts, prices and labels must stay the same.

GiftPanel draws each of its three reward counts as "x" plus the count. Each count sits at the icon x plus 60 and is right-aligned with zero width, through FontRenderer.drawMultiLineAligned, which gets HAlignment.RIGHT. The other shop classes do the same with LEFT, CENTER and RIGHT. Alignment in libGDX is now carried by the int flags in com.badlogic.gdx.utils.Align, so the HAlignment import becomes the sticking point. FontRenderer's drawing methods probably need to take an int alignment too, and I still have to check that.

Wrapping the old enum in a local type would only hide the mismatch. Switching each caller straight to Align.left, Align.center or Align.right keeps the meaning one-for-one and removes the dependency. Every file that imports HAlignment has to change at the same time, or the build breaks. A test, or a visual check, should confirm that the right-aligned counts still end at the same x as before.